The splash particle still sits on the old particle API. It extends the old base particle class, takes the old client level type, overrides the old light-colour method and implements the old factory interface. The other particles, such as spark, terrain and smoke, are moving to the shared entity base, the general level type and the common placer interface. Splash needs to follow them so the particle code builds and registers on one API with no leftover references to the old types.

At present SplashParticle extends BaseParticle, and its constructor takes a ClientLevel2. It overrides getLightColor(float) to return a fixed value, so the splash ignores the lighting where it spawns. Its nested Factory implements ParticleFactory<ParticleType> and has a createParticle that also takes ClientLevel2. The sibling particles are being moved onto AnimatedEntity, Level, getBrightness and BlockPlacer. Once that happens, the splash class points at types and a method name the rest of the code no longer uses, and its @Override on the light method stops matching. I'll do a straight rename and leave the behaviour alone. I considered wrapping or adapting the old base class, but that would leave two particle APIs alive, and the other files are clearly meant to share one.

The constructor keeps everything else: the super call with zero velocity, the lifetime of 6 plus a random int below 4, and passing xd through as the size argument. getBrightness keeps returning the same fixed expression. The override annotation will now confirm it matches the new base method. Whatever registers SplashParticle.Factory probably expects BlockPlacer now, so the registration site still needs a look. A test should spawn a splash through the factory and check that it is non-null, that its lifetime stays within 6 to 9 ticks, and that the brightness it reports is the same before and after.